There is no test that the Romanian store's Account screen offers the consumer information page, or that its online dispute link opens the expected page in the browser. Without one, a regression in this legally required screen for Romania could go unnoticed.

The account tests drive the app through AppDriver's step strings. Nearby tests already check similar flows, such as reaching an InternalBrowserFragment that shows "About rules". I want a new test that switches the country to România through Settings, returns to Account, taps "Consumer information", and asserts that ConsumerInformationFragment is on screen. Its failure message is the fragment list, so a failure shows where the app actually ended up. The rest of the onboarding path, including the waits and "tap Later", probably follows the pattern the other tests use to reach Settings.

The dispute link is the harder part. It opens an external browser through an implicit intent with no component, which AppDriver does not follow, so a step string cannot check it. I find the view holding the "Online dispute" text, walk up its parents to the first clickable one (the text itself may not carry the listener), and perform the click. Then I read Robolectric's next started activity and pin its data string to the expected dispute-resolution URL.